The Atom block mappers disagree on how they build a block's appearance and load its items. Each one uses different parameter names and different loading callbacks. The horizontal scroll block should follow the same contract as the grid, carousel and other blocks, so that data loading works uniformly across blocks.

Today HorizontalScrollBlockMapper takes a propertyMap whose values are nullable. It passes its two appearances to appearanceMapper.mapToAppearance under the name appearances. It hands HorizontalScrollBlock a parameters value and an itemMapper lambda. That lambda forwards the whole block and a dataSource argument to itemMapperDispatcher.mapToItems. The mapper is being reworked to one shape across blocks: mapToAppearance takes a vararg appearanceMaps plus clazz, blocks expose optionalParameters and a dataFlowBuilder keyed on runtimeParameters, and mapToItems takes blockId, item and datasource separately instead of the block. This mapper no longer compiles against that shape, so it has to follow.

I spread the array into appearanceMaps and keep the requireNotNull checks on both the block and item appearances. I rename to optionalParameters and dataFlowBuilder, and pass block.id, block.item and block.datasource positionally in the new order. I also tighten propertyMap to non-null values, which probably means the caller needs a look. emptyStateEnabled stays as it is. A test should check that runtime parameters reach mapToItems with the right block id and datasource, and that a missing appearance still throws.